ShipmentMapper builds ShipmentSummaryEntity and the identifier-plus-timestamp entities through a constructor form that takes a trailing int flag and a null marker. That form is hard to read and breaks easily if the entity's fields change. It should call the plain constructors, and the mapped entities must stay the same.

Three places in ShipmentMapper end their constructor calls with an extra `1, null`. The first maps a response into ShipmentSummaryEntity. The other two build an entity from an id, boxCode, externalRef and `new Date()`, one from a response and one from a ShipmentIdentifier. The trailing int looks like a defaults bitmask. A value of 1 probably tells the constructor to ignore the first argument and use its default. The null is a marker that is never read. So the `0L` passed in the first position is probably discarded today, and the entity's own default is used instead.

I'll call the ordinary constructors with only the real fields. That matches the related files, which now use Intrinsics.checkNotNullParameter and areEqual in place of the unclear helper names. Before switching, I need to confirm two things. First, that the plain constructors exist with these exact arities. Second, that the first field's default really is 0, so that passing `0L` explicitly changes nothing, for example an auto-generated row id. A test should map a sample response and a ShipmentIdentifier, then check that the resulting entities carry id 0 and the same field values as before.